The pick-a-prize event screen sets its title image and its five bonus-rank images from hard-coded integer resource IDs. These numbers mean nothing to a reader. They also break without warning whenever the resource table is regenerated, so the screen can show the wrong picture or crash. The images should be referred to by their drawable names instead.

Right now `init()` passes a raw integer to `_imgTopTitle.setImageResource`. The switch on `reward` maps ranks 1 through 5 to a run of consecutive raw integers stored in `resId`. Those values are only valid for one particular build of the generated resource table. Adding or removing any drawable can shift them, and nothing at compile time would catch it. I'll replace each literal with its `R.drawable` reference: `img_title_pp` for the title and `pp_bonus_1` through `pp_bonus_5` for the ranks. That keeps the same logic, and the compiler will then check each name. I'm not computing the ID from a base plus the rank, because that would bring back the dependence on resource ordering. The switch still has no default case, so whatever `resId` held before is left alone for out-of-range ranks.

I need to confirm that these drawable names exist under res/drawable and that `R` is imported. Other screens such as `AtvStarRoomVoteMonthRank` are getting the same cleanup, with `View.GONE`/`VISIBLE` replacing raw visibility ints. A test should check that the title and each rank 1–5 show the expected drawable.